Code in this provider and its neighbours refers to its reactive stream type only by the unclear short name `p` from `e.b.p.b`. Readers cannot tell that it is RxJava 3's `Observable`. The types should be spelled out as `io.reactivex.rxjava3.core.Observable` so the API can be read and maintained, with no change in behaviour.

Today the `settings` getter builds an anonymous `FeatureSource` whose `optionalString` is typed `p<String>`. It reads the saved auth token and `expTTL` from `encryptedSharedPreferences`. When the token is valid it returns `p.X(savedToken)`. Otherwise it calls `snapManager.clearAuthState()`. The name `p` tells a reader nothing, even though it plainly acts as an RxJava stream. I want to import `io.reactivex.rxjava3.core.Observable` and use it both as the declared type and as the receiver of the factory call.

A local typealias would keep the call sites short, but it would leave the real type hidden, so I am naming the type directly. I leave the method name `X` as it is, because only the type name is in scope here. I still need to check that it resolves against the new import. `FeatureSource.optionalString` probably declares the same type and must move together with this change. So must the other service and manager interfaces and their implementations, such as `TrialManager`, `SnapAuthService` and `AegisService`, or the overrides will stop matching. A test should pin down that a valid token is emitted unchanged and that an invalid or empty token clears the auth state.